PreferenceUtils offers numbered duplicates of its accessors (getLong2, putLong2, putString2, getString3, getInt2 and so on), and callers mix them. We want every caller to use the plain getLong, putLong, getString and similar accessors, so there is one obvious way to read and write preferences, and the duplicates can eventually be retired.

In GoodsCartInvalidListActivity, deductGoodsCartNum reads "goodscartNum" through getLong2, subtracts count, floors the result at 0 and writes it back through putLong2. The same numbered calls appear across the cart code (SkuPresenter, GoodsCartModel, OrderConfirmPresenter, VideoLiveProductRecycleView), in unread and notification counters, and in RnPreferenceBridge. The numbering is unclear and gives no hint which accessor to pick, so I am moving every call site to the unnumbered names rather than keeping both families alive.

The arithmetic must stay as it is: subtract, clamp at zero, store. The real risk is storage. I still need to check that the plain accessors use the same preference file and key handling as the numbered ones. If they differ, a cart count or unread count saved before the upgrade would read back as the default 0. Every caller has to move together, or one screen could write where another no longer reads. A test should check that a stored 2 minus 3 gives 0, that one call site reads the value another writes, and that a missing key reads as 0.